Test providers that stand in for another app's data, such as the gallery in AskTest and the document-picker photos in MineTest, each repeat the same do-nothing ContentProvider boilerplate. Adding another fake provider means copying it yet again. Each fake should only have to say what it actually answers.

Today AskTest.Gallery and MineTest.Photos both extend ContentProvider directly. Each overrides onCreate to return true, and insert, delete and update to return null or 0, with only query and, in Photos, getType carrying real content. Gallery's getType returns null. Photos reports "image/png". The shared test helper class Host already holds common Robolectric helpers, so it is the natural place for an abstract base, ReadOnlyProvider. It supplies onCreate, a null getType and the no-op writes, and leaves query abstract so every subclass must answer it. I prefer a base class over a static helper because ContentProvider's abstract methods have to be overridden on the subclass anyway.

Photos keeps its own getType override. Gallery simply inherits the null, which matches what it returns now. Both test files can then drop their ContentProvider and ContentValues imports, while Host imports ContentProvider, ContentValues and Uri. Behaviour should be unchanged, so the existing AskTest and MineTest runs are the check. The fakes are static nested classes, so they probably still need to instantiate through reflection, and an abstract static base on Host should not get in the way of that.